A web screen switches to its error page whenever any resource fails to load. A missing image or script is enough to hide a page that otherwise loaded fine. Only a failed main document should show the error page. Separately, a retry that is still pending after the screen closes should not reload anything.

In the M-and-up `onReceivedError` override, `isErrorPage` is set for every failed request. WebView reports subresource failures through the same callback, so one broken image marks the whole page as an error. The request already says whether it is the main frame, so I'll set the flag only when `request.isForMainFrame()` is true. Another option is filtering by error code, but that would still catch subresources, and frame origin is what actually matters here. The older `onReceivedError` signature, which has no request, still needs a look.

Retries are posted on `handler2`. I'll clear its callbacks and messages in `onDestroy` before calling super, so a delayed reload never touches a closed activity. A test should send a non-main-frame failure, using a proxied request whose boolean getters return false, after a successful load. It should then assert the web view stays visible and the error page stays hidden.